Several composables in the feed and detail screens still take their colors, text weights and icons from an older set of palette, style and icon constants with unclear names. This affects the chip labels, the feed-mode header and chevron, the Plebeian and Wavlake action labels, the field labels, the "Recent" header and the repost count in thread rows. Other screens are moving to the app's shared theme, so these spots can drift out of step with it. They should use the shared primary and secondary text colors, the dedicated repost color, named font weights and standard Material icons, so the screens look consistent and the code can be read.

Right now this dispatcher picks its colors from ColorPalette2 through calls such as f() and c(). The repost icon is the one exception: it uses a field, ColorPalette2.f, and not the call. Text weight comes from TextStyles.r and TextStyles.s. The chevron and repost glyphs come from Icons.U0 and Icons.H. None of these names says what they mean. A reader has to look them up to learn that the chip label color is meant to be secondary text, or that the header name is meant to be heavier than the labels. The comments describe things the same way, for example "tinted with ColorPalette2.c()", so they carry no meaning either.

The shared theme that other composables are switching to offers the same roles under readable names. f() maps to the secondary text color and c() to the primary one, and the repost field becomes its own repost constant. I'm keeping that field-versus-call split on purpose. The repost icon keeps the fixed repost tint, and the repost count next to it uses the secondary text color. If I folded both into one value, the icon's color would silently change. TextStyles.r becomes FontWeight.Companion.getSemiBold() and TextStyles.s becomes getBold(). The feed-mode name therefore stays visibly heavier than the surrounding labels.

For the icons, I'd rather use the Material KeyboardArrowDown and Repeat vectors directly than add new entries to the custom icon holder. The holder's single-letter names are the very thing this cleanup is trying to get rid of. I'm writing the getters fully qualified because Icons would otherwise clash with the existing Icons class in this package. I still need to check that Repeat is available from the Material icons dependency the module already has. It may live in the extended set.

The argument positions in every Texts.text and IconViews.icon call stay the same. Only values change: the color slot, the weight slot and the icon slot. So the trailing changed/default bitmasks, such as 1597440 and 262058, can stay as they are. The locals that held the style change type from TextStyles to FontWeight. That only works if the parameter they flow into accepts a FontWeight. I should confirm this in the Texts.text signature and in the helper the chip and field labels feed into, because those locals are passed further down. The file needs the FontWeight import. The explanatory comments about colors should name the new roles so they stay accurate.

Other files are being moved the same way at the same time. Slot lambdas there take the theme object where they used to cast to AnimationClock, and an action dialog uses the theme's error color. I should check that any lambda here that receives or forwards that captured object agrees on its type. Otherwise a cast will fail at runtime and the compiler won't catch it. The arrangement and spacing code in those files is separate from this file.

A test should check a few things. Chip and field labels render in the secondary text color at semi-bold. The feed-mode name renders in the primary color at bold, followed by a 16-size chevron tinted primary. The repost icon uses the repost color while its count uses the secondary text color. The Plebeian label should still switch between "Buy on Plebeian" and "Seller on Plebeian" based on getHasPlebeianPage, now at semi-bold. The Wavlake label should still switch on musicTrack.g, in the secondary color. A screenshot comparison would also catch a role mapped the wrong way round.